The Robolectric screen tests all go through one helper class that does everything: it starts the stub API server, logs in, launches activities, waits for conditions, and reads back recorded requests and on-screen text. App bootstrapping and generic polling/query helpers are tangled together, so the generic parts are hard to reuse elsewhere. Also, when a wait runs out, the test carries on and fails later on a confusing assertion, or not at all. I want bootstrapping kept apart from the reusable wait/query helpers, and every test to fail right at the wait that never came true.

Today every test in this group, ApplyTeacherTest among them, calls one static helper, Start, for everything. setUp calls Start.startServer("start/answers.json") and then Start.logIn(). The body launches the screen with Start.launch, polls with Start.waitUntil, and checks traffic through Start.first(server, path), Start.paths(server) and Start.texts(view). ColumnSubscribeTest also uses Start.waitForNext(column) to catch the next started intent. Two kinds of helper share one class: some know how this app boots, logs in and starts activities, and some are plain polling and lookups over the stub server's request log or a view tree.

Nothing at the call sites uses the result of waitUntil. Its result is simply dropped, so whether a timed-out wait is reported at all depends on the helper itself, and that still needs a look. If it ends quietly, a test that never saw "浙江电力" in tv_company_name goes on and fails on some later assertEquals, or on a null AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), far from the real cause. Worse, a check such as the one comparing paths(server).lastIndexOf for "/v3/teachers/detail.json" against "/v2/buy.json" can pass silently when the later assertion is weak.

My plan is to split the helper by purpose. The app-specific part becomes AppStart: startServer, logIn, launch and waitForNext, since each of these depends on the application and activity lifecycle. The generic part becomes Steps in a jobs package: waitUntil, first, paths and texts, which only need a condition, an ApiServer or a View. waitUntil returns a boolean, and every call site wraps it in assertTrue so a timeout fails right there. I prefer this to having waitUntil throw. It keeps Steps free of any JUnit dependency, so code that is not a test can use it too. It also lets a caller treat a timeout as an expected result if it ever needs to. And it makes the check visible where the test is read.

Each test file needs two new imports, com.callato.caibeitv.AppStart and com.callato.caibeitv.jobs.Steps, and each call must move to the right class. waitForNext goes with AppStart, not Steps, because it works with a launched activity. The same edit applies to ColumnSubscribeTest, KbCommentTest, MyCreateCourseTest and probably other test files too, and the old Start class probably goes once nothing calls it. That still needs checking. Nested uses, like the lambda that calls paths twice, must switch to Steps as well, or they will no longer compile.

A few edge cases. In emptyFieldsRefusedPendingLocked, Steps.paths is used to show that "/teacher/company-apply.json" was never sent. That is a negative check, not a wait, so it stays a direct assertTrue on the negation with no polling. The pending-screen wait reads a string from the first activity, apply, while watching the second, pending. That stays as it is, since only the wrapping changes. Steps.first has to keep its current result for a path that was never requested, whatever that is today, because callers read .path, .query and .body from it right away.

For checking, the tests themselves are the proof: they should pass unchanged in meaning against the live screens. I would also briefly break one condition, for example by waiting for a company name the stub never returns, to confirm the failure now shows up at the assertTrue around waitUntil and not further down. Then I would restore it.